The address parsing in PayeeSearchOperation's parseAddress is hard to read. Its local variables have single-letter names (a1, c, s, d, f, t) that hide which address field each one holds. The method also stores the result in a variable only to return it on the next line. Make the method readable at a glance while keeping its behaviour exactly the same.

Right now parseAddress reads seven keys from the JSONObject through JSONParser.optString: address1, address2, city, state, fiveDigitZIP, fourDigitZIP and twoDigitZIP. It puts them into locals named a1, a2, c, s, d, f and t and passes them in that order to the FiservAddress constructor. It then assigns the new object to a temporary before returning it. The letters for the ZIP parts (d, f, t) are the worst. A reader can't tell which one is the five-digit ZIP without checking the key string, and that makes a wrong argument order easy to miss.

I'll rename each local after the key it comes from: address1, address2, city, state, fiveDigitZip, fourDigitZip, twoDigitZip. I'll also return the constructed FiservAddress directly. The method stays where it is, with the same signature and the same key strings, so no callers need to change. The main risk is mixing up the order of the constructor arguments, so I'll keep them in exactly the current sequence. An existing or new test that parses a full address and checks every field, especially the three ZIP parts, should pass unchanged.